On the binding screen, the login/bind button stays enabled after the phone number is edited to a length other than 11. For example, deleting one digit leaves a 10-character number that can still be submitted. The button should track both fields, so it is enabled only for an 11-character phone and a code of 4 or more characters.

Right now the phone field's afterTextChanged only shows or hides cleanPhoneIcon and toggles getCodeText: enabled at exactly 11 characters, disabled otherwise. Only the code field's watcher touches loginButton. It acts only while phoneEdit holds 11 characters, and enables the button once the code has 4 or more characters. Its own comment admits that editing the phone alone never updates the login button. So after a valid phone and code are entered, deleting a phone digit leaves the button on.

The fix is to have the phone watcher also set loginButton to enabled when the phone length is exactly 11 and codeEdit holds 4 or more characters. I'll update both comments to match. The code watcher can stay as it is: when the phone isn't 11, it no longer needs to act, because the phone watcher has already switched the button off. The login screen has the same gap and gets the same line. A test should take a valid phone and code, delete one phone digit, assert the button is disabled, then restore the number and check that submitting still reaches the server's refusal.